Navigation to Amap breaks when the destination name contains characters such as & or #. Those characters split the launch URI's query, so the wrong destination or none arrives. Separately, the installed-map-app check can add the same package to its result list more than once, which corrupts the returned list.

invokeAuToNaveMap builds an androidamap://route URI by concatenating positionName straight into the query after dname=. Its own doc comment admits the problem: an & starts a new parameter and a # starts a fragment, so Amap gets a truncated name plus stray parameters. I'll wrap positionName in Uri.encode. That escapes reserved characters and non-ASCII text while leaving lat and lng alone. Encoding the whole string before parsing would also mangle the literal &, = and braces, so it's the wrong fix. The doc comment should then say the name is encoded. A test should launch with a name containing &, # and spaces. getQueryParameter("dname") should return the original name intact, and dev, m and t should remain unchanged.

The second fix is in the package-matching loop. When a package matches, it is added to list. The early return fires only once list.size equals size. Otherwise the inner loop keeps scanning, and the same package can probably be added again. A break right after the size check stops the inner scan once a match is found. The early return still handles the "all found" case.